The problem "orden" values 1 to 5 appear as bare integers wherever problems are validated, displayed or counted. Examples are the session requirement check, the create and edit forms, the list adapter and the tests. Each number stands for a specific room or problem kind, so the literals hide the meaning and are easy to get wrong. I want one shared, named definition of the orders, with the behaviour left exactly as it is.

Today the sessions fragment decides `tieneRequisitos` by looking up `problemasPorOrden` with the keys 1 through 5. It requires at least one problem for each of orders 1 to 3 and at least five for each of orders 4 and 5. The comment already spells out those thresholds, but the keys themselves say nothing. Elsewhere, 3 means the four-digit answer, 4 the true/false type and 5 the multiple-choice type. Anyone reading a `4` has to remember that. A shared enum in the data package, `ProblemOrder`, gives each order a name: PIANO, CLAUSTRO, SOTANO, IGLESIA and CAPITULAR. Each name carries its integer `id`. I prefer this to local constants in each fragment because the same numbers are used in the create and edit fragments, the adapter and the tests, and one definition keeps them in agreement.

Every replacement has to use the id that matches the old literal, and the thresholds and comparisons stay as they are. The order must hold PIANO=1 through CAPITULAR=5, or the map lookups silently return null and count as zero. Problems are probably still stored with the integer, so reading and writing must keep `id`. A test should confirm that counts of 1,1,1,5,5 meet the requirement, that 1,1,1,5,4 do not, and that each enum entry's id equals its old number.